Several dialog classes in the SDK's UI code carry misspelled identifiers. In WarningDialog the cancel button field is spelled "Cancle", and sibling dialogs have "passward", "Layey" and "Veriftcode" in local variable names. None of this changes behavior, but it makes the code harder to search and read, and it looks careless to anyone maintaining the dialogs. The wanted outcome is that these names are spelled correctly, with every dialog still looking and behaving exactly as it does now.

In WarningDialog, the private field button_Cancle holds the cancel Button. It is created with mContext, given zero padding, layout params with a left margin and centered gravity, the "but_bind" mipmap background, the buttonCancel text, a font size derived from fontSize and white text. It is then added to linearLayout_Button after button_Ok and gets its own click listener. Elsewhere in the class the spelling is already correct: the string field for the label is buttonCancel. So the field name is simply inconsistent with its neighbors, and a search for "cancel" misses the button itself.

The fix is a straight rename of the field to button_Cancel and every use of it: the declaration, the construction and styling calls, the addView into linearLayout_Button, and the setOnClickListener registration. I am not restructuring anything or adding an alias. The field is private, so the rename stays inside this class and no caller elsewhere can break. I still want to search the project for "Cancle" to catch any reflective or string-based reference, though that is unlikely for a private field. I will do the same kind of local rename in the sibling dialogs so the cleanup is consistent: linearLayout_passward becomes linearLayout_password in EmailSetPasswordDialog, relativeLayeyParams becomes relativeLayoutParams in BindEmailDialog, and layoutParams_BindEmail_Edit_Veriftcode loses its typo in EmailRegDialog. All of these are locals, so their scope is a single method.

Since nothing semantic changes, the main check is that the project compiles with no leftover reference to an old name. If a UI test exists, it should confirm that the warning dialog still shows both buttons in the same order, with the same text and styling, and that tapping cancel still runs its handler.